The static helper class that app startup and many other screens call into has a misleading name: it suggests a list factory, but it actually holds unrelated statics such as a context wrapper, text-action constants, icons and modifier helpers. Readers misjudge what it does. It should carry an honest name, with behaviour unchanged.

In `SupportApp` startup, I build the coroutine context by combining `Jobs.newJob()` with `MainContext.instance` and wrapping it through `ListFactory2.create`. The same `plus` value goes to `SupportRepository` and to `CoroutineLauncher.launch` for `StartupTask`. Nothing about that flow is wrong. The problem is the class name. `ListFactory2` is a grab bag: `TextAction` pulls its action constants from it, the ticket form uses its builder, and the nav graph uses `listOf`. Splitting it into focused classes would be cleaner, but that is a much bigger and riskier move. I'll rename it to describe what it really is, a merged set of statics, and leave every method signature as it is.

Here that means changing the import and the one `create` call, and the shared `plus` value must still go to both consumers. Every other caller has to follow the rename too. The whitespace checks in the HTML text code should probably call Kotlin's `CharsKt.isWhitespace` directly rather than keep that helper on the renamed class. A test should confirm that startup still builds the repository and launches `StartupTask` with the same context.